Switching bottom tabs on the main screen builds its fragment transaction through a class with an unclear name, `a_2`, and single-letter methods. Nobody can tell from the code which call hides, shows, adds or commits, and it leans on internals rather than the documented fragment API. Tab switching should read plainly and behave as it does now: one transaction per switch, with a fragment that is already added reused rather than added again. The tab tests depend on this working.

Today the selected-tab branch creates a `new androidx.fragment.app.a_2(this.fragmentManager)`. It calls `j` on the outgoing `currentFragment` when there is one. It calls `m` on the incoming fragment if `isAdded()` is true, and otherwise calls `c(2131231027, fragment, tag, 1)`. It sets `currentFragment` and `currentTag`, then finishes with `e(false)`. From how they are used, these are probably hide, show, add into the container, and a normal commit, with the trailing `1` most likely meaning "add". I will get the transaction from `fragmentManager.beginTransaction()` and use `hide`, `show`, `add(containerId, fragment, tag)` and `commit()`. I am choosing plain `commit()` over `commitAllowingStateLoss()` because `e(false)` most likely did not allow state loss, and I don't want to quietly change what happens after the state has been saved.

The rest of the logic stays the same. The null check covers the first selection, when nothing is showing yet. The `isAdded()` check covers a fragment restored after recreation, so it is not added twice under the same tag. `currentFragment` and `currentTag` are still set before the commit, so `onSaveInstanceState` saves the tab that was just picked. I also give `TabItem` a field holding its owning `MainActivity`, which is probably needed by other code that holds a tab. That still needs a look. The Robolectric tests should pin down a screen → flash → screen round trip. On the way out the window brightness should reset, and on the way back the bar should pick up the new system value. Opening settings should also show the switches and rows.